When the default wakeword retriever reads the enabled wakeword model from the wakeword content provider, it also asks for the model's locale-specific name. That column is never requested in the query, so the name can come back missing or the read can fail. The retriever should reliably get the locale-specific name for each model it reads.

Today `DefaultWakewordRetriever` queries the wakeword content URI with a `PROJECTION` that holds only "model_name" and "model_status". Inside the cursor loop it still reads "model_locale_specific_name" through `cursor.getColumnIndex`. The existing comment already admits this relies on the provider returning a column it was never asked for. If the provider honours the projection, `getColumnIndex` returns -1 and `getString(-1)` probably throws or yields nothing usable.

The direct fix is to add "model_locale_specific_name" to `PROJECTION`, so the query asks for exactly the columns the loop reads, and to reword the comment so it no longer describes an assumption. I prefer this to guarding the -1 index. A guard would hide the real problem and leave the name unread even though we want it. A test should use a provider that returns only the projected columns and check that the locale-specific name of the enabled model is read correctly.